The content model classes depend on in-house helpers for lazy values, value comparison and null-check intrinsics, and these helpers live in several different packages depending on the file. This should move to the standard Kotlin runtime equivalents, giving one consistent dependency throughout and dropping the app-specific duplicates.

Right now VideoLanguage gets compareValues from app.compare.ComparisonKt, builds its content key through LazyFactory.create, and imports Intrinsics from app.reflect. Across the related classes the comparison and lazy helpers arrive from scattered places, while Intrinsics always comes from app.reflect. ComparisonKt comes from app.compare, app.common or comparison. LazyFactory comes from app.lazy, app.base or lazy, and it is called as create in some files and lazy in others. These look like thin copies of kotlin.comparisons.ComparisonsKt, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, so I'm pointing every call site at the Kotlin runtime and not merging the copies into one app package. That probably also lets the duplicate helper classes be deleted later, once nothing else references them.

Behaviour should stay the same. compareTo still orders only by caption, and equal captions still compare as 0. The VideoContentKeyProvider lazy is still built and its result thrown away. I need to confirm that ComparisonsKt.compareValues handles nulls the same way the old helper did. The same edit goes into WebLinkViewItem, DeckPreview, SentencePermutationPairView, PlaybackSegment, ElementLanguage, AppString, VideoResolutionItem, VideoCardItem and probably more classes. A test should check that the sort order for null and equal captions is unchanged.